The list item models import UniversalListUIModel from an old com.belderex package. Their ListItem overrides also disagree on the callback type, using Any, Any?, a named Any? or Intent. They should build against the base class in com.cyreza.core.universallist.ui.model with one typed intent callback, so list items emit intents consistently and type-safely.

StatisticsListUiModel extends UniversalListUIModel, which it imports from com.belderex.core.universalist. It overrides ListItem with an onIntent of type (Any) -> Unit, though it only renders StatisticsList and never calls the callback. Sibling models declare the same override as (Any?), (intent: Any?) or (Intent). An untyped callback lets anything through. That is the cause of the drift.

The fix is to import UniversalListUIModel and UniversalListIntent from com.cyreza.core.universallist.ui.model and declare onIntent as (UniversalListIntent) -> Unit in every model, so the override matches the base signature. Widening every override to Any? instead would keep the untyped drift. Some models forward the callback to components such as MatchesCard and SmallNewsCard, whose parameters seem to be renamed to state and onIntent. Those components, and the callers that handle intents, probably need updating and still need a look, along with ScorerRowUiModel's remaining OpenPlayerProfile import from com.belderex. Compilation is the main check. A test could confirm each model renders and forwards only UniversalListIntent values.